The god-camera chat answer binders (scroll, grid and single image) no longer match the shared pieces they depend on: the base holder, the retry-guide observer, GodCameraTracker and ImageSaveUtils. The scroll binder still uses getter calls and old parameter names, so it is out of step with its siblings. Its tracking passes the holder's message id where the tracker expects the session type. The scroll binder should build again and behave like the grid and single binders. It should report session type, message id and suggestion type consistently, and it should save downloaded images the same way they do.

The scroll binder's holder currently talks to its base class through Java-style calls. It uses setAnchorView, setSelectIcon and setSelectView, and it reads state through getData(), getMsgId() and getSessionId(). It builds GodCameraRetryGuideObserver with getGuideQueries, getMsgId, getPatternId and getImageIds. The grid and single binders are being moved to property access (anchorView, selectIcon, selectView, data, sessionType, sessionId) and to the observer's holder, guideQueryView, getGuideQueries, getSessionType, getMsgId and getImageUrls slots. The single binder now overrides getSelectableViews() as a function. That suggests the base holder's API has changed, and this file has to follow or it will not compile.

The more important issue is what gets tracked. Today the scroll holder passes getMsgId() into the observer's fourth slot, into trackPhotoClick, and as botMsgId/botMsg in the tracker calls. It passes data.msgId as patternId. The tracker's parameters are now messageId, sugType, templateId, sessionType and entranceImagePreview, and trackResultGenerated takes count as a Long. So the holder value belongs in sessionType, the answer's data.msgId goes into messageId, and peditMode goes into sugType. The grid binder makes the same split: its trackMessageId() returns sessionType. I am following that mapping and not inventing my own, so all three binders report identically. The preview launch is different. Its botMsgId still wants a real message id, so it gets getMessageId() rather than sessionType, the same as the grid binder's currentMsgId. sessionId comes from the property.

The observer lambdas have to keep reading at call time. They must not capture values during init, because holders rebind. Each one reads data through the property, so with nothing bound it yields an empty list or an empty string. The existing comment describes that contract, and I only adjust its wording from getData() to data. I am also making retryGuideObserver internal, to match the other two binders. It probably only needs to be reachable from within the module. Still, before narrowing it, I should check whether anything outside the module references it.

The edge cases stay as they are. openImagePreview returns early when data is null and does nothing in selected mode. An index outside images yields an empty imageId through getOrNull, and the preview position is still coerced into the image list's bounds. The image count becomes images.size.toLong() to satisfy the new count type. The impression also reports sessionType in place of getMsgId() in this file. The download click still tracks the msgId last passed to updateImages. After it, the image is saved through ImageSaveUtils.downloadAndSaveImageWithToast, which the single binder also switches to. Judging by the name, the user probably gets a toast when the save completes.

Other files need the same treatment: the grid and single binders as above, plus ChatParseUseCase. The use case is being adjusted to renamed helpers such as CiteTagParser.parse, registerSourceMap, MarkdownConfig.cacheBlueLinks and ChatParseUtils.parseMarkdownTableData, and to a finishSpan call with extra arguments. I should also look at the base holder itself and at GodCameraRetryGuideObserver. I need to confirm the getSessionType slot is positioned and typed the way both named and positional callers assume.

Tests should pin the mapping down. Clicking an image in the scroll binder should call trackPhotoClick with the holder's sessionType. trackImageDetailPreviewClick should receive messageId equal to data.msgId, sugType equal to peditMode, an empty templateId, and entranceImagePreview "chat_page". trackResultGenerated should get the image count as a Long and the same sessionType. The preview should be launched with sessionId and getMessageId(). The observer lambdas should return empty values before any bind, and after a rebind they should reflect the new item.